The rail item binding looks up its icon and text children through a helper named `ViewBindings.a(id, rootView)`. That name says nothing about what the helper does, and its argument order differs from the usual view-binding lookup. The bindings should use a clearly named child-view lookup, consistently across all generated bindings.

Right now the `bind` method of `ZallezoRailViewItemBinding` calls `ViewBindings.a(id, rootView)` twice. The first call resolves `zallezo_rail_item_icon` as an `InnerImageView`, and the second resolves `zallezo_rail_item_text` as a `TextView`. Each call breaks out of the `missingId` block on null. The name `a` is unclear to anyone reading the code, and it takes the id before the root view. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and puts the root view first, as the standard lookup does. I'm not adding a local wrapper, because the same pattern runs through many sibling bindings and one shared helper keeps them all consistent.

The control flow stays as it is. `id` is assigned before each lookup, so the icon is still checked first and is the id reported if both views are missing. The casts and null checks are also unchanged. The other bindings that call `ViewBindings.a` need the same edit, and any remaining callers should be searched for before `a` is dropped. A test should bind a layout that is missing the icon and confirm the error names the icon id. A second case with the text missing should name the text id, and a third case with both present should bind successfully.